Several local variables in the drunk-walk canvas have names that say nothing about what they hold. In the background gradient loop a variable called temp holds the grey level for each stripe. In the fall-zone check, x3Width holds the width of the outer three-eighths of the screen on each side. The text wrapper has the same problem: a temp holds a measured line width. These names make the fixed-point and clamping code harder to follow than it should be. They should be renamed to say what they mean, and behaviour should stay exactly the same.

In the gradient loop, the code shifts gradualColor right by 10 into temp. It clamps that value to the range 0 to 128 and passes it three times to g.setColor before filling the stripe, so the value is plainly a grey level. In the fall logic, x3Width is computed as (canvasWidth >> 3) * 3. It is then used to test centerX against the right boundary (canvasWidth - x3Width) and the left boundary (x3Width). It is also the divisor when the per-pixel frame step is computed in fixed point with 10 fractional bits. The comments already call this the fall zone, so the name should match the comments rather than the arithmetic that produced it.

I'll rename temp to grey and x3Width to fallZoneWidth and leave every expression as it is. I considered pulling the duplicated fallGradual calculation in the left and right branches into a helper, since the code clearly suggests it. That would change structure, though, and this change should stay a rename that is easy to review. Each name is local to its own block, so there is no shadowing risk. I do need to replace every use of x3Width: the two boundary tests, and the divisor and multiplier in both branches. Missing one would not compile, which is a useful check. The companion rename in TextWrapper, from temp to lineWidth, follows the same idea, and its comparison against maxLength stays unchanged.

Behaviour should not change at all. Useful tests would pin the grey values at stripes above yAdjust (clamped to 0) and past the bottom (clamped to 128). They would also pin the fall frame chosen at a few centerX positions inside each zone, including clamping to endAnimLength - 1. The same results before and after the rename confirm it is purely cosmetic.